Image URLs are always built as https on the default Cloudinary host, whatever the Bootstrap's Cloudinary URL says. That URL may ask for a custom host or for plain http (`secure`, `cname`), for example a local or mock server. Images then fail to load there. Image URLs should follow the scheme and host that Bootstrap gives, and the end-to-end feed test should prove that a real image comes back.

CloudinaryImageUrlBuilder builds each URL from `cloudinary.url().secure(true)`. That forces the secure scheme on every request and overrides whatever the Cloudinary instance was configured with. The instance is built from the Bootstrap's Cloudinary URL, whose query can carry `secure` and `cname`. Forcing `secure(true)` throws those settings away, so a setup that serves images over http, or from its own host, gets URLs that don't reach it. The fix is to drop the forced flag and use `cloudinary.url()` as configured. I'm not adding a parameter to the builder, because the Bootstrap URL already carries the choice and should stay the single source of it. The width/height crop-fill branch stays as it is. Production probably still gets https, but only as long as its Bootstrap URL asks for it. That should be checked rather than assumed.

In FeedApiTest's `readsEveryAnswer`, after fetching bootstrap, I build the URL for `ImageCloudinary("teams/esp")` at 32 by 32. I construct Cloudinary directly from `bootstrap.cloudinary.url` and request the result through the test's okhttp client. The test asserts that the Content-Type header is "image/png". That pins down that the URL points at the host the Bootstrap named and that it actually serves an image, which a string comparison on the URL wouldn't catch. The test needs the Cloudinary, CloudinaryImageUrlBuilder, ImageCloudinary and okhttp Request imports.